The factory that builds CrashAssistCardViewModel is typed against two contracts with unclear names, c_2 for the factory and a_2 for each of its five injected sources. Every other factory in the dependency graph should speak the same language as the injection library, so the graph can hand this factory its sources without adapters and readers can see what each parameter is. The wanted result is a factory that implements the library's own factory contract and takes standard injection providers in its constructor and its static create method. It must keep the same five sources, in the same order, with the same lazy behaviour.

CrashAssistCardViewModel_Factory implements c_2<CrashAssistCardViewModel>. It keeps five a_2 fields: the SavedStateHandle, the CrashAssistSettingsService, the AnalyticsLoggerComposeHelper, the Navigator and the MarketingMaterialsManager. The public constructor and the static create take those five in that order and only store them. The class comment says none of them is read until get() runs. The behaviour is fine. The problem is the types. c_2 and a_2 come from packages F4 and T4, and their names say nothing. Anything that wires this factory into the graph has to produce those types, even though the shape it actually needs is a plain factory over standard providers.

Because a_2 is used as a generic holder with one value per source, I can switch the types without reshaping anything. The interface becomes dagger.internal.Factory<CrashAssistCardViewModel>. Each field and each parameter becomes javax.inject.Provider of the same element type. Field names, parameter order and the body of create stay exactly as they are, so no call site has to reorder arguments.

I also considered a lighter option: keep c_2 and a_2 here and adapt Provider to a_2 at the places that build the factory. That would leave the unclear types in the signatures and add wrappers in every caller, so I am dropping it. The sibling factories get the same direct swap to Factory and Provider: PNCInfoDialogViewModel_Factory, PNCVerificationViewModel_Factory and CrashAssistFeedbackDialogViewModel_Factory. Matching them keeps the package consistent.

Some things still need a look. get() should only call get() on each stored provider. Provider offers that method, so I expect the body to compile unchanged, but I will confirm it does nothing else that depends on a_2. Any component or module that still constructs this factory with a_2 values, or consumes it as a c_2, has to move too. I should search for the remaining references to F4.c_2 and T4.a_2 across the project. The feedback dialog factory uses raw types, and its constructor comment still warns that all five parameters share the type a_2. That comment should probably be reworded once the type is Provider.

A test should build the factory through both the constructor and create, using simple Provider stubs that count how often they are called. Creating the factory must not call any provider. Each get() must query every provider and return a CrashAssistCardViewModel. Two get() calls should give two separate instances, since the class keeps no view model between calls. A second check should feed each stub a distinct value, to confirm the sources reach the view model in the expected order.